Every Robolectric job test that talks to the local game server, including the tournament-entry test, repeats the same scaffolding. Each one starts and stops the server, keeps its own copy of a polling "until" loop that idles the main looper, and writes an anonymous login listener to sign up a guest. The copies drift, the imports pile up, and the point of each test is buried. I want one shared place that handles starting and stopping the server, signing in a guest and waiting on a condition, so that each test reads as the behaviour it checks.

Right now TournamentEntryTest calls GameServer.start() in @Before and GameServer.stop() in @After. It also declares a static until(BooleanSupplier) that loops up to 300 times. On each pass it idles the main looper for 100 milliseconds, sleeps 10 milliseconds, and ends by asserting "timed out" if the condition never held. The test begins by building an AtomicReference, passing an anonymous UserController.LoginListener to createUser, and waiting until any of its three callbacks fills the reference. Only after that does it open TournamentsTabbedActivity and drive the entry flow.

The same scaffolding appears almost line for line in BiggestWinnerJobTest, AwardsJobTest and TournamentsJobTest. Some copies also carry a signUp() that asserts the result is a LoginResponse, and a block that creates a game through a LoadGameListener. Nothing about it is specific to a test. It is a copy that each new job test inherits. The tournament-entry copy is the weakest of them: it never checks that the login succeeded, so a failed sign-up would only show up later as a confusing timeout.

I'm putting this in a shared test helper in com.renvifen.core. It gets start() and stop() that wrap the server lifecycle, a static await(BooleanSupplier) with the polling semantics of the old until, and guest(), which signs up and hands back the account. AwardsJobTest will also use newGame(...), which takes a game-creation method reference such as GameManager::createRandomGame and returns the game id. BiggestWinnerJobTest needs the username, so guest() returns a Bundle, read with Preferences.USERNAME, rather than a LoginResponse. That keeps the jarcore login types out of the tests entirely. I considered a JUnit rule or a base class instead. A base class clashes with RobolectricTestRunner setups and hides where lifecycle happens. The explicit @Before and @After calls keep each test's setup visible while removing the duplicated bodies. Statically importing await keeps the call sites as short as until was.

I need to be careful with the edge cases. await has to keep idling the main looper, because the tournament flow depends on UI callbacks: button text becoming "Enter now!" or "Enter again", and the next started activity appearing. A plain sleep would never fire those. Its timeout should still fail loudly rather than return quietly. guest() should assert success, as the old signUp() did. That way the tournament test's "Enter now!" wait cannot pass on a stale state left by a failed login.

In this file, the TournamentEntryTest imports of UserController, LoginResponse, ShadowLooper, TimeUnit, AtomicReference, BooleanSupplier and GameServer all go, and the Online import comes in. assertTrue stays because the test still asserts on the intent extras and on the changed game id. The other job tests get the same treatment. Some still import ShadowLooper, TimeUnit or GameServer for other uses, so I'll trim imports file by file and not uniformly.

No assertion in this test changes. It still pins down four things. The first entry is free, with five bonus rolls before and after. The game intent has action "game.VIEW" and the tournament flag set. The second entry shows "Play for 20 Bonus Rolls? Entry costs 2 Bonus Rolls.", and confirming it starts a different game and leaves three rolls. Finally, the premium tournament's shortfall path. If these pass unchanged through the helper, that shows the helper matches the old loop's behaviour.